When matching switches in the add-action flow, the lookup of a switch's position tolerates null entries in the collection of switch ids. Switch entries should always be present. A lookup should only match when both the switch id and its state key agree, so the wrong action row never gets selected.

Right now getSwitchIndex is an extension on a SparseArray of nullable AddActionViewModel.CompositeSwitchId. It walks the array with forEach and counts positions. It keeps the index of the last entry that equals aId, and returns -1 if nothing matches. The comment justifies the nullable element type by saying null entries never match. That only hides the real issue. Nothing should be storing nulls here, and the equality the search depends on is on the composite id, which pairs the switch id with a state key.

I am tightening the receiver to a non-null CompositeSwitchId. I am also rewriting the comment so it states that both parts of the composite must agree. The loop body stays as it is, because equality on the composite already does the right thing. Callers that build this SparseArray probably still declare nullable values, and those declarations need updating before the code compiles. The composite's equality also needs a check to confirm it compares both fields.

A test should put two entries in the array with the same switch id but different state keys. It should then assert that only the exact pair matches. The test should also check that the last duplicate's index is returned, and that a miss returns -1.